Several local variables in the player activity carry names that describe something other than what they hold, and that makes the ABR graph update and the download-before-playback logic hard to follow. One value named as a quality is really the buffer level passed to the graph. One named as a "motion" bitrate is the stream bitrate. One named as a duration in seconds is compared and assigned as if it were in milliseconds. I want these values named for what they actually are, so the timing arithmetic can be reviewed and trusted. Behaviour must stay exactly the same.

In updateABRGraph, the first value comes from mMediaPlayer.getCurrentBufferLevel() divided by 1000, yet the local is called currentQuality. The comment just below it says the JavaScript arguments go in the order buffer level, current bitrate, alternate bitrate. So the name contradicts both its source and the comment. Anyone checking the argument order against addNewMeasures could wrongly conclude that a quality index is being passed. I will call it bufferLevel, which matches the getter and the comment.

The download-speed handler holds downloader.getCurrentBitrate() in dlMotionBr. The comment that follows calls it the stream bitrate, and the nearby comment says "if download speed is above stream bitrate". "Motion" has no clear meaning here. It is easy to confuse with the download speed, which is `extra`. Naming it streamBitrate makes the comparison `extra > streamBitrate` read as the comment describes.

The most misleading name is streamDurationInSec. It holds downloader.getDuration() and appears in two methods. The worked example treats 600000 as a duration, and 40L * 1000L and the 2000 margin are plainly milliseconds. The result is stored in mDlTimeTriggerForPlaybackStart, which the log line labels "(ms)". In checkForDownloadUseCaseBeforePlayback the same value goes straight to setMediaDuration and mDownloadedMediaDuration, and the trigger starts out as that duration before any speed update. Nothing in those lines converts seconds to milliseconds, so the unit is probably milliseconds. I won't claim a unit in the new name, because I haven't verified getDuration's contract. Plain streamDuration is accurate without promising anything, and it removes the false "InSec".

I am deliberately renaming only, not reworking the formula. The expression ((streamBitrate - extra) / 1000L) * streamDuration / (streamBitrate / 1000) has quirks. The divisor streamBitrate / 1000 is zero when the bitrate is positive but below 1000. Integer truncation also happens at each step. Changing any of that would alter the trigger times, and the task is to keep behaviour identical. The streamBitrate > 0 guard stays exactly as it is. In the second method the local is declared once at the try block and used in the else branch and the download switch case, so all of those references have to be renamed together. The local in the speed-update handler is a separate variable with the same old name, and I'll rename it the same way for consistency. Both are locals, so nothing outside these methods can be affected. I'll still grep for the old names to be sure there are no stray uses in the file.

The comments already use the new vocabulary, so they stay as they are. The worked example still holds: stream bitrate 2,000,000, speed 1,500,000 and duration 600000 give 150000, and then 152000 with the margin when resuming from 0.

A test should pin down that the trigger computation is unchanged. With those example inputs the trigger should come out at 152000 when mResumePlaybackPosition is 0. It should be 40000 plus the position plus 2000 when the speed exceeds the bitrate. A non-positive speed should leave the trigger untouched. For the graph, a check that addNewMeasures receives the buffer level first, then the current bitrate, then the alternate bitrate, all divided by 1000, guards the order the new name documents.